The info feed misbehaves in a few ways. When I pull to refresh, the old items stay on screen even though the list has already been cleared, which can leave the adapter out of step with its data. When loading fails (no network, a task error, or a request failure), the "loading more" state never finishes, so paging at the bottom looks stuck. Tapping a banner slide can also open the wrong document, because images without a picture are skipped in the banner but not in the click data.

Three separate problems sit in this fragment. In the pull-to-refresh handler I call recommends.clear() and reset pageIndex before calling presenter.load. The adapter is never told about the clear, so the RecyclerView keeps showing the previous items. It may also hit an inconsistency if it binds or scrolls before the new page arrives. Calling recyclerAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the backing list.

The error paths showNoNetwork, onTaskError and onFailure only call hideLoading and show a toast. If the failure came from a load-more request, loadMoreRecyclerView stays in its loading state and probably won't fire again. So each of these should also call loadMoreRecyclerView.loadComplete(). Calling it when no load-more is running should be harmless, but I still need to check how loadComplete behaves when nothing is pending.

The banner bug is an index mismatch. showCarousels stores the full ims list in carousels, but the images list only takes entries whose getImage() is non-null. A banner click probably looks up carousels by the banner position, so after any skipped entry it points at the wrong item. Rather than filtering twice or mapping indices, I build carousels inside the same loop that fills images. The two lists then line up by construction. A fresh ArrayList also avoids aliasing the caller's list.

Tests should cover three things. After a refresh the adapter is notified at once. Every failure callback leaves the load-more view able to load again. With a null image in the middle of the list, clicking a later slide resolves to the matching carousel.